ProgramApi marks its get-started endpoint with unclearly named imports (hO.D_2, jO.f_2, jO.s_2), so it is hard to tell what HTTP method, parameter binding or return wrapper it uses. The interface should use the standard Retrofit names so readers can follow it.

ProgramApi has one call, fetchGetStarted, marked with @LanguageParameter and @f_2("v1/get-started/{unit}"). It takes a unit string bound through @s_2("unit") and returns D_2<MemberProgramResponse>. Judging by how they are used, f_2 is probably Retrofit's GET, s_2 its Path binding and D_2 its Response wrapper. Nothing in the names confirms that, so every reader has to work it out from context. I'll import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path directly and use them in place of the unclear aliases. The same aliases appear in the other API interfaces, such as WorkoutSessionApi, MemberApi and FormApi, so I'll convert those in the same sweep. That keeps the codebase consistent rather than leaving two naming styles side by side.

The behaviour must stay exactly the same. The path string stays the same, the {unit} placeholder still matches the "unit" Path name, @LanguageParameter stays where it is, and the body type stays MemberProgramResponse. Before dropping the hO and jO aliases entirely, I still need to check whether anything else in the project references them. A test should confirm that fetchGetStarted issues a GET to v1/get-started/ with unit substituted into the path. It should also confirm that the call still yields a Response carrying MemberProgramResponse.